The class in app.session that holds the saved login token and student is named Validator, and its method that wipes the saved session is named validate(). Neither name says what the class does. Call sites read as if a check happens when the session is actually being cleared, for example on logout or after a 401 response. The class and that method should carry names that describe storing and clearing the session, so the view models, repository, interceptor and DI wiring read honestly and the code is easier to maintain.

Today one class, built in SwitchingProvider from a Context and a SessionKeyProvider, is exposed through appComponent.repositoryProvider. Every consumer casts that result to Validator. Those consumers are HomeViewModel, MainViewModel and SplashViewModel in this provider, AuthRepository in AppComponentImpl, and SessionInterceptor. What the class does is read() the token, save() the token and student, and validate(), which is really a wipe of the stored session. AuthRepository.logout calls it in a finally block, and the interceptor calls it when a 401 comes back with a token attached. The name misleads, and the Kotlin view models already call their field sessionStore even though its type is still Validator.

I'm treating this as a pure rename and keeping the behaviour the same. The type becomes SessionStore and validate becomes clear. I'm not splitting the class or adding an interface, because the provider still returns a single object and each cast only needs the new type name. In this file that means the import, the two casts for Home and Main, and the local in the SplashViewModel case, which becomes sessionStore. The argument order passed to SplashViewModel does not change.

The rename also reaches the SessionStore class itself, SplashViewModel's constructor, SwitchingProvider, AppComponentImpl, AuthRepository, SessionInterceptor, and ClearSessionContinuation, whose invokeSuspend has to call sessionStore.clear. The comment there should say clear instead of validate. The Robolectric SessionAndSettingsTest casts to the new type. Its extension property keeps the name validator, which is probably worth renaming later. The test should still pin down that a login survives a new component and that clearing removes the session.